The order screens still carry explicit casts that no longer match the real element types. `OrderFactoryActionActivity` casts attachment adapter items to `PictureListBean`. Both it and `OrderHomeActivity` cast the first entry of a work-detail product list to `ResGetDoingOrders.WorkOrdersBean.ProductListBean` to read its `brandId`. `OrderHomeActivity` also casts the built options picker. These casts, and the imports kept only for them, add compiler noise and give a wrong picture of what the data holds. The code should rely on the declared types and keep the same behaviour: the attachment upload and the brand lookup must work as they do today.

When an attachment picture is picked, the current code takes `attachmentAdapter.data[attachmentPicturePosition]` and casts it to `PictureListBean` before reading `model.type` for `ReqOperatorAttachmentUpload`. When it builds the service-item event, it reads `brandId` from `masterWorkDetailDTO.productList[0]` by casting that element to `ResGetDoingOrders.WorkOrdersBean.ProductListBean`. The only guard is that the list is non-null with size greater than zero. The comment there already admits that the cast expects a certain element type. `OrderHomeActivity` does the same `brandId` cast and also casts `builder.build()` to `OptionsPickerView<DateOptionsBean>`. These casts are probably redundant, or they point to a type that is not the declared one. Either way they hide what the collections hold, and they keep two imports alive for no other reason.

I would rather drop the casts and let the declared generic types carry the information than keep the casts and add `is` checks. If the adapter and `MasterWorkDetailProductDTO`'s list are already typed so that the element exposes `type` and `brandId`, the casts are dead weight. If they are not, the compiler will now say so, which is better than a runtime cast failure. I still need to confirm that the adapter's item type and the product list element type really declare those members. Once the casts are gone, the `PictureListBean` and `ResGetDoingOrders` imports are unused in `OrderFactoryActionActivity`, as is the `ResGetDoingOrders` import in `OrderHomeActivity`, and should go as well.

Behaviour must not change. The size check still guards index 0, and `brandId` stays unset when the list is empty. A test should pin down three things: `brandId` comes from the first product when one exists; it stays at its default when the list is empty; and the upload request carries the picked attachment's `type`.